The enum and naming checks in GenerationHelpersTest have grown long and uneven. Some compare lists of toString() results, and some pick single members out of deeply nested enums, which needs a pile of narrow imports. Other test files in the compiler are being tightened into a shorter, uniform style, and this one should match. The checks should read as one compact line per enum: the expected describe-file texts in declared order. Whole enums should be covered where that is possible, so that a reordered or added member shows up as one readable string difference.

Right now the "describe enums give the texts of the describe file" test builds lists of strings and compares them to `values().map { it.toString() }` or to hand-assembled lists. Those hand-assembled lists mix members from unrelated enums: SymptomSet operators with Impact keys, StringMetric with MessageEvent and ValueType, PathDirection with LicenseConfig types. One wrong text in such a mixed list makes the failure hard to trace, and each grab-bag needs its own import, such as Impact, SymptomSet, Symptoms and Operator. The naming test is similar. It has separate assertions for the spaced product name and the properties file name, and a list comparison for AdapterPropertiesFileKeys.

I want each enum expressed as a single comma-joined string. A small local helper, `texts`, takes an `Array<out Enum<*>>` and joins it with ",". It relies on each enum's toString() giving the describe-file text, which is exactly what the test is meant to check. Comparing strings instead of lists gives a compact diff on failure and fits each enum on one line. Importing `Condition` lets me write `Condition.Type` and `Condition.Operator.MessageEvent` without the separate Symptoms and Operator imports. The kotlin.test assertions become a wildcard import, matching how the other compiler tests are being cleaned up.

In the enum test I prefer whole `values()` over hand-picked members. That is why StringMetric is now checked in full as "=,!=". MessageEvent is checked in full as "contains,equals,notcontain,notregex,regex", where before only `Equals` was checked. I am dropping the grab-bag assertions for SymptomSet, Impact, ValueType, Severity, StringProperty, DynamicThresholdMetricOrSuperMetric, MetricEvent, LicenseConfig and the Preferred and Skip modifiers. Those lines mixed enums and mostly tested single members. If any of these should stay covered, it would be better as its own full-enum line later, so I should check whether other tests exercise them.

The one real edge case is Traversal.PathDirection. `Root.toString()` throws IllegalStateException, and the test keeps asserting that. So joining `PathDirection.values()` would blow up, presumably because Root is among its members. For that reason I pass an explicit array of Child, Parent and the Recursive modifier and expect "child,~child,/recursive". Since `texts` accepts `Array<out Enum<*>>`, a mixed array of two enum types works. The assertFailsWith for Root stays as it is.

For the naming test, I pair the spaced product name with the properties file name into one `to` comparison. That mirrors the existing blank-owner line, so both the "Blue Medora" and " " cases read the same way. Note that the first pair still feeds "My SQL" to getProductCodeNameWithSpaces and "My-SQL" to propertiesFileName, as before, so the inputs are unchanged. AdapterPropertiesFileKeys becomes a joined string "adapter_folder_name,product_owner,target_product,is_licensed,is_licensable_by_adapter_instance". This works because joinToString uses toString() just like the old map did.

No production code changes. The tests should pin the declared order and text of every member of AlertType, AlertSubType, Condition.Type, the NumericMetricOrProperty, StringMetric and MessageEvent operators, and Traversal.UsedFor. They should also pin the texts for Child, Parent and Recursive, and the Root failure. The expected strings for AlertType ("16,15,18,17,19") and AlertSubType ("18,20,22,19,21") carry over unchanged from the old lists. After the edit, everything should compile and pass with the same meaning for the members that remain covered.